The downloads list holder keeps stale state when it is recycled. If a plain Document is bound after an Issue, the old Issue is kept. A status-3 Document can crash on a null issue. A cover that was faded out before stays transparent even when its bitmap is already cached. Rows should always reflect only the item currently bound.

In bind(Document), this.issue is assigned only when the argument is an Issue and is never cleared otherwise. A recycled holder can therefore carry the previous row's Issue into a plain Document row. In the status switch, case 3 calls issue.hasExtras() without a check. If no Issue was ever bound, that throws; if one was, it shows a download mark from the wrong item. I'll reset issue to null at the start of bind and guard case 3 with a null check. A non-Issue at status 3 then gets an INVISIBLE mark. The cover has the same kind of problem: alpha is set to 0 when no bitmap is cached, but nothing sets it back when one is. I'll add an else branch that sets it to 1.

The buy/read fragment's cover code has the same alpha pattern and probably needs the same else branch. The favorites test should pin down three things. Rebinding a row whose thumb is cached restores alpha to 1. Binding a plain Document with download status 3 does not crash. Tapping that row opens that Document's id.